The image cache code carries small pieces of noise. Its exception handlers check whether a caught exception is null before printing it, and the average-colour helper stores its result in a local only to return it. Remove this clutter without changing behaviour, as part of a wider tidy-up.

In the cache's background loading paths, two catch blocks wrap e.printStackTrace() in an if (e != null) check. A caught exception reference in Java is never null, so that branch is always taken and the check is dead code that static analysis flags. Near the end of the file, the average-colour computation assigns Color.rgb of the averaged red, green and blue buckets to a local result and immediately returns it. I want to print the stack trace directly and return the Color.rgb expression straight away.

Behaviour stays exactly the same. The handlers still set b to null where they did before, and the finally block still removes mImageKey from mCurrentTasks. The rest of the sweep applies the same return-inlining in GalleryActivity, Sticker, CallbackAndroid and EditorActivity, and moves a declaration in CustomImageView. A test does not add much here beyond confirming the averaged colour value is unchanged for a known bitmap.